The font picker does not build against the project's current libraries. It refers to Gson, JsonObject and the RecyclerView touch-listener method through short, unclear names such as p, x and a, and it imports NetworkUtils, AdCache, DialogUtils and StorageUtils from the old app packages, even though the sibling screens now use the shared app.sticker ones. The fragment should compile against the real library APIs and the shared utilities. Fonts should download, parse, cache and apply when tapped, as they do today.

Right now FontFragment creates its JSON parser as `new p()`, parses with `gson.a(...)`, and passes `new x()` as the request body to `getUrlData`. It also registers the item click handler with `fontRecycler.a(...)`. These single-letter names are unclear and do not match the Gson or RecyclerView APIs the rest of the code uses. The utility imports point at `app.network` and `app.utils`, while the neighbouring activity and editor screens are switching to `app.sticker.network` and `app.sticker.util`. The fragment will not link once those older classes go away.

I'll use Gson, JsonObject, `fromJson` and `addOnItemTouchListener`, which are the real library names, and point the four utilities at the app.sticker packages. `FontCopier` stays in `app.utils`. The fragment's behaviour stays the same. `fetchFontList` still returns without a request when `activity` is null. The local-file path still parses into `AdCache.fontConfig`, and the adapter is still refreshed before the typeface changes. The EffectCallbacks position lambda should fit the standard touch-listener registration without changes, but I'll confirm that it implements the item-touch listener interface.

The main risk is in FontResponseCallback. It writes the parsed model to `AdCache.fontModel`, but this fragment reads `AdCache.fontConfig`, so the two don't agree on which field holds the font list. The callback has to move to `fontConfig`, take a Gson, and type itself on okhttp's ResponseBody. Its dialog calls need to match whatever name the new DialogUtils exposes, probably `showErrorDialog`. A test should confirm three things. A successful response fills `AdCache.fontConfig` and writes the file. A missing or corrupt file is handled without a crash. Tapping a list item applies the typeface and refreshes the highlight.